Parameter null checks across the permission code and several app.delivery classes go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. That makes constructors and methods such as `PermissionStateResolver.holderFor` hard to read and review. These checks should use the standard Kotlin parameter null-check intrinsic so their purpose is obvious. Behaviour for callers, including non-null arguments, should stay the same.

`PermissionStateResolver`'s constructor passes each of its four holders through `fAE.IconCompatParcelizer(x, "")` before storing it. `holderFor` does the same with `permissionType` before switching on it. The comment in the constructor says these are null checks, and the same call shape appears in `PermissionGrantChecker`, `PermissionModel`, `RouterRuntimeException` and several injected classes in app.delivery. The helper's name does not reveal that purpose, so every reader has to trust a comment or trace the helper. I'm replacing each call with `Intrinsics.checkNotNullParameter(x, "")` from kotlin.jvm.internal and swapping the import. That is the usual, self-describing way to do this check from Java alongside Kotlin code. The empty-string second argument stays as it is.

I'm not adding hand-written `if (x == null) throw` blocks. They would add more lines and could change the exception type. Whether `fAE.IconCompatParcelizer` throws the same exception as the intrinsic still needs a look. If it differs, callers catching a specific type could notice. Other files that still import `fAE` also need checking, along with whether `fAE` can be dropped afterwards. Tests should cover two things: passing null for any guarded parameter throws, and passing valid values still stores the holders and returns the matching holder from `holderFor`.